KTVConvertClosure uses List.of when it builds the ffmpeg-style command for decoding PCM input and for mixing voice with accompaniment. List.of does not exist on older Android API levels, so the conversion fails on those devices. It should build the same command, with the same arguments in the same order, on every Android version the library supports.

Today the closure puts together a mutable ArrayList of command arguments. When the stream format is "pcm", it appends the s16le format flags with sample rate and channel count. Later it appends the filter_complex mixing string, the chunked_post flag, the output format and codec, and the target path. It then passes the list as an array to KTVConvert.CMD. Both bulk appends go through List.of, which came with Java 9. On Android that API only exists on newer platform levels, so older runtimes probably hit a missing method at the point of the call. Arrays.asList has been there since Java 1.2 and works on every Android level, so I'll use it instead.

Only addAll reads the temporary list, and it just copies the elements. So the fixed-size but settable list from Arrays.asList behaves the same here. One small difference is that List.of rejects null elements and Arrays.asList accepts them. The values passed are String.valueOf results, the concatenated filterComplex and target, so that probably doesn't matter, but target is worth a check. The change needs an import of java.util.Arrays. A test should confirm that the argument array passed to KTVConvert.CMD keeps the same contents and order for PCM and non-PCM inputs.